Comment and topic screens post and listen for events through dispatcher classes from two differently named packages. A published comment may then never reach screens waiting to refresh. Every post and subscription should go through one shared, standard event bus so comment-added notifications are reliably delivered.

After a successful publish, PublishCommentCallback posts an AddCommentEvent. If owner.mTopicId is greater than 0, it posts type 3 with the topic id. Otherwise it posts type 1 with owner.mGameId. The post goes through avg.event.EventDispatcher, but other code imports avg.eventbus.EventDispatcher and registers with avg.eventbus.EventSubscriber. Why there are two such names is unclear. A subscriber registered on one bus probably never hears posts made on another, so moving everything onto org.greenrobot.eventbus.EventBus removes that split.

I swap only the dispatcher and keep the event types and payloads exactly as they are. The swap has to happen in every poster and subscriber together, or the mismatch just moves somewhere else. That includes EditCommentCallback, the topic edit callback, AddVideoFragment and CommentDetailFragment. In those, register and unregister move to EventBus, and @EventSubscriber becomes @Subscribe. The ThreadMode import and the build dependency still need a look. A test should check two cases on a subscriber registered with EventBus.getDefault(): a publish with a positive topic id delivers type 3 with the topic id, and a publish without one delivers type 1 with the game id.